The Jalali date helpers (toJalali, jalaliMonthName, formatDayRange, formatDayMonth) can only be called as top-level functions taking the value as an argument. Elsewhere the codebase mixes receiver-style and argument-style helpers. Call sites should be able to use either style interchangeably, without changing behaviour.

Right now this file has plain top-level functions. toJalali(date) returns a Triple of year, month and day. jalaliMonthName(month) indexes JALALI_MONTHS. formatDayRange(start, lengthDays) and formatDayMonth(date) both build text and pass it through toPersianDigits. Other helpers in the project are inconsistent: Trip.isEnded is receiver-style, while memberLabel and the digit converters take arguments. So callers have to remember which form each helper uses. I want each helper available in both forms.

I'll add thin extension overloads that delegate to the existing functions and keep those functions as the single source of logic. Because the extensions only forward, results cannot diverge. Rewriting the top-level functions as extensions would break the current call sites, so I'm not doing that. The same pattern goes into the sibling files for memberLabel, the digit converters and isEnded, and the remaining helpers probably need a look too.

The overloads share names with the top-level functions, so inside each body I have to make sure overload resolution picks the argument-taking function and doesn't recurse. A test should check that each extension returns exactly what its top-level counterpart returns, including formatDayRange for several lengths.